SessionSuspendLambda, the suspend lambda that sends a session command or change event to the media service host, is written against coroutine types that are not the standard Kotlin ones: CoroutineLambda, CoroutineContinuation, TwoArgLambda, LaunchScope, UnitValue, SuspendMarker and ResultChecks. As a result it probably does not build or interoperate with real coroutine machinery. It should use the Kotlin standard library and kotlinx.coroutines coroutine types directly, so it can be launched like any other coroutine. What it sends and when must stay exactly as it is. Several sibling coroutine classes need the same treatment.

Today SessionSuspendLambda extends CoroutineLambda with arity 2 and implements TwoArgLambda. Its create method copies host, session and variant into a fresh instance, and any variant above 2 collapses to 3. invoke casts its arguments to LaunchScope and CoroutineContinuation, builds a fresh copy and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend checks the result through ResultChecks.throwOnFailure on both the first pass and the resume. On the first pass it sends through host.commandSink if that sink is non-null. It compares against SuspendMarker.COROUTINE_SUSPENDED. None of these names are the standard coroutine types, so the class probably cannot resolve or run against the real runtime. That is the whole problem, and the control flow itself is fine.

The natural target is kotlin.coroutines.jvm.internal.SuspendLambda, which has the same shape the class already assumes: an arity in the constructor, a completion continuation, and overridable create and invokeSuspend. I'll pair it with Function2<Any?, Any?, Any?> for invoke. I could instead rewrite the body as an ordinary suspend lambda, but the class is constructed explicitly with a variant byte and exposes started as mutable state. Other call sites probably rely on that structure, so I keep the class and only swap the types. SuspendLambda is internal to the standard library. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_SUPER_CLASS because a public class extends an internal one.

Signatures have to match the real base. create becomes create(value: Any?, completion: Continuation<*>): Continuation<Unit>. Returning a new SessionSuspendLambda there works because Continuation is contravariant, and a Continuation<Any?> is accepted where a Continuation<Unit> is expected. The constructor takes Continuation<*>? and casts it to Continuation<Any?>? before passing it to super. That is an unchecked cast, but SuspendLambda only ever resumes its completion with the body's result, so it is harmless. invokeSuspend takes Result<Any?>. throwOnFailure maps to result.getOrThrow(), which rethrows a failure and otherwise returns the value, and here that value is discarded. The unit placeholder becomes plain Unit, invoke passes Result.success(Unit), and the suspension marker becomes the imported COROUTINE_SUSPENDED.

Edge cases to keep intact: when commandSink is null, outcome stays Unit and nothing is sent. A resume with started set only rethrows a failed result and does not send a second time. Variant 2 sets started before sending, and variant 3 sends a change event rather than a command event. The create mapping of variants 0, 1, 2 and everything else must not shift. The invoke path casts p1 to CoroutineScope now instead of LaunchScope. The scope value is only passed into create, where it is ignored.

The same migration applies to the sibling classes, SegmentFetchJob, ImportTaskCoroutine and TransitionCoroutine. Each needs the suppression header, SuspendLambda as the base, the Continuation signatures and Result-typed invokeSuspend, so the whole set compiles together. The places that construct SessionSuspendLambda with a continuation still need a look, to confirm they pass a real Continuation and not the old type.

A test should pin down the following behaviour. Invoking with a CoroutineScope and a continuation while the sink is null returns Unit. With a sink present, exactly one event goes out per fresh instance, and it is a command event for variants 0 to 2 and a change event for variant 3. A resume carrying a failed Result rethrows that exception. create maps variants above 2 to 3.